When a salesperson taps "Iniciar demostración" on the Demostraciones screen and the server does not answer the start request, the start is lost. The demo screen closes as soon as the next screen opens, so the retry offered for the failed "IniciaDemo" request appears with nothing behind it, and the start never gets recorded. The demo screen should stay open until the server has confirmed the start. If the start fails, the retry should be offered there, and taking it should record the demo. Only after a confirmed start should the screen close.

Right now, starting a demo calls requestInitDemo and then immediately builds the intent for the next screen. In both branches it calls startActivityForResult with request code 1, sets RESULT_OK and calls finish(). The request runs asynchronously, so the activity is already finishing before the server replies. A failure's retry dialog then belongs to a screen that is going away. The existing comment even admits that result code 1 never comes back here because the screen finishes right after launching the next one.

I'll move the finish into the success callback of requestInitDemo, next to dismissProgressDialog. The alternative would be to keep finish() where it is and retry from the next screen, but the retry closure and its arguments live in this activity, so this is where it belongs. Once this screen no longer finishes, startActivityForResult with code 1 becomes risky. Code 1 is probably also used for the license scan, so a returning demo screen could be mistaken for a scan result. Both launches should become plain startActivity. setResult(RESULT_OK) can stay. The comments at the start call and on requestInitDemo should say that a success finishes the screen. One thing to check is what happens when the user backs out of the next screen before the server answers. The demo screen is still in the stack in that case, which is probably acceptable.

The test should open Demostraciones, pick Ana Rojas Méndez and point the server configuration at an address that doesn't answer before tapping "Iniciar demostración". After the tasks settle, it should assert the activity is not finishing. Then, with the real address restored, it taps "Reintentar" in the dialog, checks that the server has a fresh Demos row for prospect 1115 with the expected serial, and checks that the activity is now finishing.